Confirm and text-input dialogs in app.media are reached through several helper names: SaveDialogs, ConfirmDialogs, DialogUtils, MediaDialogHelper, and DialogHelper with differing method names. That makes callers inconsistent and the helpers hard to find. Every call site, including the album-tag save prompt, should use one consistently named helper.

Today the save prompt in EditAlbumTagsClickHandler first checks that no "EditAlbumTagsSaveDialog" is already present. It then calls SaveDialogs.show with the fragment manager, that tag and the result key "edit_album_tags_save_dialog_result". Other screens call the same kind of confirm dialog through ConfirmDialogs.show, DialogUtils.showConfirmDialog, MediaDialogHelper.showConfirmDialog or DialogHelper.showConfirmDialog. Text input goes through showInputDialog, showTextInputDialog or showRenameDialog on different helpers. It is probably all one underlying dialog behind several aliases. That drift is the problem.

I am settling on DialogHelper, with show for confirmations and showInputDialog for text input. DialogHelper already exists, and the other files move to exactly those names. Here only the import and the call name change. The arguments, the tag and the result key stay the same, so the fragment-result listener keyed to "edit_album_tags_save_dialog_result" still matches. The old helpers should only go once no caller is left, which still needs a look across the project. A test should check that the save dialog appears once and that its result still reaches the listener.